Tapping Share on the wallpaper screen crashes the app when the device's image store refuses to save the picture, for example when storage rights are missing. In that case the app should stay open, tell the user the wallpaper was not shared, and not start any share chooser.

When the Share button is clicked, WallpaperShareListener takes the bitmap from activity.wallpaperImage and passes it to MediaStore.Images.Media.insertImage. It then hands the returned string straight to Uri.parse and builds an ACTION_SEND intent with that Uri as the stream. insertImage returns null when the store will not write the image. Uri.parse does not accept null, so the click probably ends in an exception and the app crashes instead of failing quietly.

I will keep the returned string in a local variable and check it for null before parsing. If it is null, I show a short Toast saying "Wallpaper not shared" and return early, so no intent is built and nothing is started. I am not wrapping the call in a catch, because the null return is already the store's way of saying no. The test should point the "media" authority at a provider whose openFile throws, click llShare, and check that no activity was started. It should then restore the working provider and confirm the chooser still appears.